Every Robolectric job test repeats the same seven-permission grant call in its setup, with small differences in how `Manifest` is imported. The test classes should share one definition of the permissions the app asks for at start, so the list cannot drift between classes.

In ServiceJobsTest's setUp, after resetting `MainActivity.index`, `HostGeocoder.answer` and `MapUtils.mLocation`, I call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with seven permissions: write and read external storage, fine location, camera, phone state, record audio and wake lock. AccountJobsTest, MineJobsTest, ComplaintJobsTest, TravelNoteJobsTest, MapWebJobsTest and AppStart each repeat that list, some through `Manifest.permission`, one through a star import and one through a `permission` alias. If MainActivity, through PermissionActivity, ever asks for another permission, every class has to be edited by hand.

`TestSupport` already holds the shared helpers (server, launch, waitUntil), so it is the right place for one `grantPermissions()` that keeps the same seven permissions. In this class the `android.Manifest` import then goes unused and can be dropped. `RuntimeEnvironment` may still be needed here, so I check before removing it, as I do in MapWebJobsTest and AppStart. Behaviour should not change: every test should still find all seven permissions granted before its activities start.